When a user picks "birthday" from the type menu on the main screen, the app goes straight to the generic add screen. A birthday needs its own date-picking step first, so that choice should lead somewhere else. The existing type-selection test should still check the plain hand-off to the add screen.

Today `TypeSelectHandler.onTypeSelected` dismisses the type dialog, builds an intent for `AddActivity` with the type's name as the "type" extra, and lets the snackbar action start it. `TypeSelectTest` covers exactly that path. It clicks `btn_birthday`, checks that nothing starts before the snackbar action is tapped, then expects "BIRTHDAY" as the extra. I plan to branch early for `MomentType.BIRTHDAY` and return into a birthday picker via `PickerDialogs.showBirthdayPicker(mainActivity.activity)`. That way birthdays no longer reach the intent or snackbar code at all.

That branch breaks the existing test's premise. No `AddActivity` intent is ever produced for birthday. I don't want to drop the coverage of the hand-off, so I'll switch the test to `btn_anniversary`, which still goes through the old path. The test still pins three things: the dialog closes on click, no activity starts until the snackbar action is tapped, and the started component is `AddActivity` with "ANNIVERSARY" as the type. The birthday picker flow needs its own test. The new `AddMomentTest`, which drives the add screen from the main screen, is probably where that and related flows get exercised.